The consult history expert fragment drives the adapter's display state with bare magic numbers (1000 for normal, 2000 for slide/edit). This is hard to read and easy to get wrong. The state values should be named clearly and shared with the adapter so both sides agree.

Today the fragment calls adapter.setState(1000) when a first-page refresh resets the list. It also passes 2000 into adapter.setDatas when it pushes the processed ConsultHistoryDetail list. Nothing in the fragment says what these numbers mean. Judging from the surrounding code, 1000 goes with hiding deleteRL and unchecking allselectCB, so it is probably the normal mode. 2000 is probably the slide or edit mode used while selecting items to delete. If the adapter ever changes a value, these literals silently drift out of sync.

I'll have ConsultHistoryAdapter own public constants, NORMAL and SLIDE, and reference them from the fragment. Keeping the constants in the adapter, not in the fragment, puts the definition next to the code that interprets the state. The values must stay 1000 and 2000 so behaviour is unchanged. I still need to search other callers of setState and setDatas, and the adapter's own comparisons, for the same literals. A test should confirm the constants equal the old values and that a refresh still resets the adapter to normal mode.